The location upload that Home schedules posts the device position and the crowding updates, but the HTTP connection it uses probably never goes back to the shared client's pool afterwards. Each upload should release its connection so it can be reused and does not leak.

Today homeUploadsThePositionAndTheCrowdingFollows only waits for the "Location successfully updated on server!" log and checks the crowding values, so it cannot tell whether the upload's response is ever released. The likely cause is that the upload's Callback reads the Response in onResponse, logs, and never closes it. I want the production callback to close the response on every path, success or error, probably with try-with-resources. onFailure has no response, so nothing changes there.

The test should pin this down through the shared client: take HttpController.getInstance().client.connectionPool() and await until idleConnectionCount() equals connectionCount(). It has to be an await, not a plain assert, because the connection returns to the pool only after the callback finishes, a little after the log line. If the pool has evicted the connection, both counts are zero and the check still passes, which is fine. I still need to confirm the test can reach the client field from where it runs.